The deposit-bank helper in the collection tests always clicks the first suggestion, even when the typed bank name matches several banks. A test can then quietly pick the wrong bank and still pass. Tests using this helper should fail unless the text identifies exactly one bank.

Right now pickDepositBank sets the text on the atvBankName AutoCompleteTextView. It waits until the adapter is non-null, then fires the item click listener at position 0. After that it moves on to the account field. The only check is that an adapter exists, so if the text matches two or more banks, or if the adapter is empty, position 0 gets "picked" anyway. A test can then run against a bank nobody meant to choose, and the failure shows up far from its cause.

I'll assert that the adapter's count equals 1 straight after the wait and before the click. If the text is ambiguous or matches nothing, the test fails right there with a clear message. I'll also update the doc comment to say "the one bank offered". Existing callers probably pass text that is already unique, but each call site still needs a look in case one relies on a loose prefix. The account selection keeps picking the first account as before.